The received-offers list adapter is written against library types and methods with unclear short names (n_2, x_2, V_2, and overrides called a(), c() and d()). That makes it hard to read and hard to maintain alongside the fragments and click listener that use it. The adapter and its collaborators should be expressed in terms of the standard AndroidX Fragment and RecyclerView API. Rows should still show one entry per received offer, and tapping a row should still open the offer dialog.

Today ReceivedOffersAdapter extends x_2. It overrides a() to return offers.size(), c(V_2, int) to bind an OfferViewHolder, and d(ViewGroup) to inflate the received-offer row without attaching it to the parent. It keeps an n_2 in a field called fragmentManager. Inside the bind method, the holder's position is worked out by hand: it reads the holder's r field for the owning RecyclerView and returns -1 if that is null, otherwise it asks the RecyclerView via F(holder). None of these names say what they are. The same short names run through OffersTabFragment and OfferClickListener, so they all need to move together.

I'll base the adapter on RecyclerView.Adapter and use the real overrides: getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The last one gains a viewType parameter that this single-row-type adapter ignores. The field becomes a Fragment. I'm keeping the name fragmentManager even though it now holds a Fragment, because OfferClickListener reads adapter.fragmentManager. Renaming it would spread the change further, and that listener is being moved to getParentFragmentManager and setTargetFragment in the same pass. For the position, I could keep the manual null check on the owning RecyclerView, but getAbsoluteAdapterPosition already returns -1 (NO_POSITION) when the holder isn't attached. Using it keeps the "-1 while detached" behaviour and means I no longer reach into holder internals. OffersTabFragment moves from the old observable.notifyChanged() to notifyDataSetChanged(), and OfferClickListener's owner becomes an Adapter.

The NullPointerException when offers is unassigned stays as it is. The class comment still refers to a(), c() and d(), so it needs a look. A test should pin three things: the item count equals the offers list size, the bind step sees -1 for a detached holder, and a kind-0 click still casts the owner to ReceivedOffersAdapter and shows the dialog under the tag "fragment_offers_tab".